The BrowserViewModel method named checkPhishing does no phishing checks. It records a tracker hit for a tab when a URL's host belongs to a known tracker. The misleading name makes message handlers hard to follow. Callers should use a name that says what the method really does.

PageMessageHandler takes a tab id and a URL, casts both to String, null-checks them as p0 and p1, and forwards them to BrowserViewModel.checkPhishing. Its doc comment repeats that name. The method's own doc says it records a tracker hit when the URL's host is a known tracker and skips a URL the tab already has. So the name is the problem, not the behaviour. I am renaming it to recordTracker rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in place. The same cleanup gives other vague names in the view model clearer ones, such as startObserving becoming clearHistory, since it launches HistoryCleaner.

Every call site has to follow. That covers this handler and its doc comment, plus TabMessageHandler, where the comment on the DIGITARIUM_TELEMETRY_TRANSMITTED branch mentions the method too. That comment notes an empty-string URL still gets through, and this rename keeps that as it is. Any other callers still need a search. A test should check that PageMessageHandler passes its two arguments through to recordTracker unchanged, and that a repeated URL for the same tab is recorded only once.